Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with exact text. The copies can drift apart and clutter every test. We want one shared helper that all these tests use.

HospitalScreensTest defines a private static containsText(View, String). It returns true if the view is a TextView whose text content-equals the string. Otherwise it recurses into ViewGroup children. The identical method sits in VipGrabCityTest, VisitFlowTest, HospitalFormsTest and ExpiredCardListTest. ArticleTest and PersonalVipAndWithdrawTest have a near-twin, viewWithText, which returns the matching view instead of a boolean. The tests already lean on BackendTestSupport for resetSingletons and loopUntil, so that class is the natural home. I'll move containsText and viewWithText there as public statics and statically import them. I prefer this to a common base class because several tests already use JUnit class-level setup like @AfterClass, and static imports don't force any inheritance.

In this file I delete the private copy and add the static import. The local anyListShows helper stays as it is, and it still needs ViewGroup and TextView, so those imports remain. The shared version must keep exact contentEquals matching, not substring matching, so existing assertions don't change meaning. Other classes can drop imports that become unused. ExpiredCardListTest can also swap its private waitFor for loopUntil. No new test is needed: the existing suites passing unchanged is the check.